The exercise edit screen's top bar, whose save button stores the edited exercise, is typed against short, unclear interface and value names. Its callbacks, its three-argument composable body and its "nothing" return value all use these names. The rest of the exercise editor is moving to the standard Kotlin function types and Unit. Until this class matches, the pieces do not fit together cleanly, and the code is hard to read or call from elsewhere. Saving, validation and skipping during recomposition should behave exactly as they do now.

Today ExerciseTopBar implements A2.f_2 and exposes its body as a method called f that takes three Objects: a RowScope receiver, the composer and the changed flags. It keeps onSaved as an A2.c_2. It checks the receiver with B2.l_2.e, passing the name "$this$AppTopBar" first and the value second. It casts its remembered click handler to A2.a_2 before handing it to B1_2.h, and it returns n2.o_2.a from both branches. None of these names says what it is. From how they are used, they are probably the three-argument and one-argument function shapes, the no-argument click callback, a not-null parameter check and the Unit value.

What is wrong is a mismatch, not broken behaviour. ExerciseScreenContent now builds this class and passes a Function1 onSaved. SaveExerciseAction now implements Function0 and takes a Function1. ExerciseEditorScreen is switching to Function2 too. If this class keeps A2.c_2 for onSaved, the constructor call from ExerciseScreenContent no longer lines up. So this class has to move to the same vocabulary: Function3 for the class, invoke for the body method, Function1 for onSaved, Function0 for the click cast, and Unit.INSTANCE as the return value.

I am mapping each alias one-to-one onto the standard type, not adding an adapter or wrapper around the old interfaces. A wrapper would leave two names for the same concept and make the constructor chain harder to follow. Because every class in the exercise editor changes at once, there is nothing left that still needs the old names.

The null check needs care. The standard Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current B2.l_2.e call. So I swap the arguments and keep the name "$this$AppTopBar" exactly. The skip condition stays as it is: the body runs unless (changed & 17) == 16 and composer.D() returns true, and otherwise composer.R() runs. The call into B1_2.h keeps its arguments, 196608 and 30, and still passes SaveIconContent.content. The cast to Function0 only holds if whatever is cached in that composer slot implements Function0. That is probably a SaveExerciseAction, which now does, but I should confirm where cachedClick is built.

Several things elsewhere still need a look. B1_2.h must accept a Function0 in its first slot, Y.f_2.b must accept this class as a Function3, and the composable runtime must call invoke and not f. Anything else that constructs ExerciseTopBar or reads onSaved needs checking as well.

A test should pin down a few things. Calling invoke with a changed value of 17 always runs the body, calls B1_2.h with a Function0 click handler and returns Unit.INSTANCE. With a value of 16 and composer.D() true, it calls composer.R() and also returns Unit.INSTANCE. A null receiver fails the not-null check naming "$this$AppTopBar". Clicking save builds an exercise whose id is the exerciseId passed to the constructor, and it reaches the same onSaved that ExerciseScreenContent supplied.